When the charity news list is reloaded several times in quick succession, each reload's reply can arrive in any order, and whichever reply lands last fills the list. That can leave stale data on screen after a newer request has already finished. Only the reply to the most recent reload should update the list.

Right now `loadCommonwealJob` starts a new `LoadCommonwealJobThread` on every call. Each thread fetches the data and hands the result to a handler, and that handler's `handleMessage` sets the adapter unless the reply is empty. Nothing ties a reply to the call that made it, so an older request that finishes late overwrites a newer result. The existing comment even describes this as the current behaviour. I'd rather drop stale replies than cancel threads. The threads have no cancellation hook, and ignoring a result is simpler than interrupting a network call.

My plan is a counter field on `HomeLoader`. Each `LoadCommonwealJobThread` captures an incremented value when it is constructed. In `handleMessage`, the reply bails out if its captured value no longer matches the field. The increment happens in the constructor on the caller's thread, probably the UI thread, and the check happens in the handler, probably also on the main looper. That keeps the counter single-threaded, but it still needs a look. A stale reply also skips the empty-reply toast, which seems right. I'll update the comment. A test should fire two loads, deliver the first reply after the second, and assert that the adapter reflects the second reply.